The labeled text item shows its two strings in the wrong places: the name sits in the title slot and the number in the subtitle slot. The number should be the title with the name under it as subtitle, so the item matches the intended layout.

Right now executeBindings sends viewModelName to titleView when dirty bits 0xe are set, and viewModelGetNumber to subtitleView under 0xd. The dirty-bit masks are correct. Only the target views are crossed, so the fix is to swap the two views in those bindLabel calls and leave the masks alone. Changing the layout or renaming fields in TextPairBinding3 would also fix it, but that base class probably serves other bindings, and neighboring bindings are being moved to shared titleView/subtitleView names. So I keep the base as it is and correct this one binding. I also reorder the constructor's setTag(null) calls to match. That only affects order; both tags are still cleared.

A test should bind a view model and check that titleView shows the number and subtitleView shows the name. It should also check that changing only the name re-renders subtitleView and leaves titleView as it was, and the reverse for the number. The click binding on rootLayout is not affected.